When the ClubTrack Unity scene finishes initializing, it never receives its translated labels for short, medium and long games and for putt/putts. The app should send these localized labels as soon as the scene is ready, keyed by the label names the scene uses, so it shows text in the user's language.

Today onUnityInitialized posts invokeOnNetworkDisconnected to the UI thread, so the translation branch of ClubTrackActionFunction is not what runs when the scene comes up. That branch builds a JSONObject keyed by activity.SHORT_GAME_KEY, MEDIUM_GAME_KEY, LONG_GAME_KEY, SINGULAR_PUTT_KEY and PLURAL_PUTT_KEY, and hands it to initializeUnityTranslations. The activity already holds the label names "SHORT", "MEDIUM", "LONG", "PUTT" and "PUTTS" as private vals, and those are probably the keys the scene looks up. I'll key the JSON on those vals and make them internal, so the function can read them. That beats copying the strings into a second set of constants that could drift apart.

In onUnityInitialized I'll keep the thread-plus-runOnUiThread pattern and have it invoke ClubTrackActionFunction with mode 0, the translation mode. I'll update the comment to say so. I still need to check whether anything else relied on invokeOnNetworkDisconnected firing at that point. A test should check two things. First, the JSON has exactly those five keys, with game-length values uppercased and putt values lowercased in the default locale. Second, initializeUnityTranslations gets called on the UI thread after initialization.